When posting a comment fails with error code 142, the add-comment screen redisplays the rejected content and title with each disabled word and special character coloured. The highlighting works, but the code behind it is hard to read. One local variable has a meaningless numbered name, and the variable holding the match position is named like a getter for a colour. Anyone maintaining the highlighting has to reverse-engineer what these values mean. The local names should say what they hold: where the next search starts, and where a match was found. Behaviour must stay exactly the same.

In the error-code-142 branch of the add-comment submit callback, the code builds a SpannableStringBuilder from the returned discord content. It runs up to four similar loops: content disabled words, content special characters, title disabled words and title special characters. Each loop calls indexOf on the builder's string for the current entry, starting from an offset. If the entry is not found it skips it. Otherwise it sets a ForegroundColorSpan in comment_disable_word_color over the match and moves the offset to the end of the match. The offset is reset to 0 before each list.

The names are the problem. The offset is called position2, which says nothing about its role and suggests there was a position1 somewhere. The match index is called getSensitiveColor. That reads like a method returning a colour, yet it holds an int index from indexOf, so it is actively misleading. I want names that state the meaning. The offset becomes searchFrom, because it is the index passed to indexOf as the search start. The match becomes foundIndex, because it is where the entry was found, or -1.

I could pull the four near-identical loops into one helper that takes a builder and a list. The code clearly invites that. I am keeping this to a rename, though, so the change can be checked line for line as behaviour-neutral. A helper can come separately. Renaming in place means every span range, the -1 check, the SPAN_EXCLUSIVE_INCLUSIVE flag and the offset update keep their exact arithmetic.

The offset variable is declared once, in the content section, and then reused in the title section: it is reset there without a new declaration, inside the block that checks that getDiscordTitle is not empty. So the rename has to cover the declaration, all three resets and every read and write, or the title block will not compile. The match index is declared fresh inside each loop body, so each of the four declarations needs the new name along with its uses in the -1 check, the setSpan range and the offset update. Nothing outside these two hunks should refer to either name, since both are locals.

The edge cases I keep intact are these. A missing entry leaves the offset where it was. The offset is reset between the disabled-word and special-character passes. Because each search starts after the previous match, an entry that occurs only before an earlier match is not highlighted. That ordering behaviour probably deserves its own look, but changing it is out of scope for a naming cleanup.

For verification, the key point is that the build succeeds and behaviour is identical. A test should feed a 142 response into the callback whose content and title contain several disabled words and special characters, including one entry that does not appear at all. It should then assert that contentInput and titleInput carry ForegroundColorSpans at the same start and end positions as before. It should also cover an empty title, where no title spans are applied, and null lists, which should be skipped without error.